In the checkbox list panel, a label with a mnemonic marker (for example "&Group") shows the underline, but the keyboard mnemonic assigned is wrong. It should match the marked character, so the shortcut key works as the label suggests.

Today the code finds the mnemonic index with Util.getDisplayedMnemonicIndex on the raw label. When that index is above -1, it strips the marker with Util.getLabelWithoutMnemonic. Only afterwards, inside the second block, does it call Util.getDisplayedMnemonic, and by then it passes the already stripped label. The marker is gone at that point, so the mnemonic character is probably not found, or a different one is returned. The index, which came from the raw label, is reused unchanged.

The fix is to read the mnemonic from the raw label in the same place the index is read, before passedLabel is overwritten. I keep it in a local declared outside both if blocks so the later block can still use it. Another option is to keep an unstripped copy of the label, but that adds a variable without making anything clearer. When iMnemSel is -1, the local defaults to 0 and is never applied. A test should confirm that "&Group" displays "Group" with the mnemonic 'G' at index 0.